Null-parameter checks are written several ways across the codebase. This navigation graph file calls a local `Intrinsics` class from `app.kotlin`. Other files import one from `e9`. The method names differ too: short names like `f` and `a` in some places, descriptive names in others. Readers cannot tell at a glance what these guards do, or whether they behave alike everywhere. The wanted outcome is that every such guard goes through the standard Kotlin runtime intrinsics, under their descriptive names, with the same argument labels. Nothing should change in which values are checked or in what the screens do.

In `NavGraphContent`, each branch of the composable lambda first casts its arguments. It then guards the scope and entry receivers with `Intrinsics.f(..., "$this$composable")` and `Intrinsics.f(..., "it")` before emitting its screen. That `Intrinsics` comes from `app.kotlin`. The name `f` says nothing about what it does. The comments and the label strings only suggest that it is a non-null parameter check, and the companion files show the same `f` being replaced by `checkNotNullParameter`. Elsewhere the same check shows up as `e9.Intrinsics.f` or `e9.Intrinsics.checkNotNullParameter`. So the code base has two or three homes for one helper. That is confusing and could drift in behaviour.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each original label string exactly: "$this$composable" and "it". The label is what shows up in the exception message, so it should not change. I could instead rename `f` inside the local `app.kotlin.Intrinsics` class. That would keep yet another private copy of a runtime helper, though, and the other files are moving to the standard class. Aligning with them gives one source of truth. The order of checks stays the same: scope first, then entry, both before any composer group is opened with `S`. A null still fails at the top of the branch rather than deeper in the screen. That keeps the group-balancing comments true.

Other call sites need the same treatment. That includes the payout models, the pull-to-refresh lambdas, the date formatter, the bundle predicate and the reset action. `AppConfig.equals` uses `Intrinsics.a` and should become `areEqual`. I still need to search the project for leftover `e9.Intrinsics` and `app.kotlin.Intrinsics` usages. I also need to check whether those local classes can go away once nothing references them, and that `kotlin.jvm.internal` is on the compile classpath.

A test should call a migrated branch with a null scope and with a null entry. It should assert the exception type, and that the message names the parameter label, matching what the old helper raised. A test should also check that non-null inputs still reach `NavRouteScreen.show` and the other screens unchanged.